The chat message type codes for shared content (card, goods, shop, activity, supply, demand, dynamic) are bare integers like 7 and 14, scattered across senders and renderers. They are hard to read and easy to mismatch. Every place should refer to one shared, named definition.

In TargetActivitiy, the code that builds a card recommendation message calls setMessageType(7). The receiving side, the switch statements in MainActivity and SessionAdapter, also matches on raw 7. The same pattern repeats for goods (9), shop (10), activity (11), supply and demand (12, 13) and dynamic (14) in their own activities and fragments. Nothing ties a sender's number to the renderer's case, so a typo silently shows the wrong label or none. I'm adding a MessageType holder of constants in the entity package and referencing MessageType.CARD here.

I keep these as plain int constants, not an enum, because setMessageType takes an int and the switch statements need compile-time constant case labels. That keeps the wire values identical. The lower codes (4, 6) stay literal for now. The constant values must equal the old literals exactly. A test should assert each one so that sent and rendered messages stay compatible with stored history.